Attaching a screenshot to a support email asks the user for permission to write to storage, even though the app only picks and reads an existing image. The prompt should ask only for read access. Asking for more than the feature needs worries users and may lead them to deny it.

On API 23 and above, the image-attach path in SupportEmailFragment checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls startPickupImage. If not, it requests that permission under REQUEST_CODE. Below API 23 it opens the picker directly. The picker only hands back a file to read, so write access is the wrong permission. I'll switch both the check and the request to READ_EXTERNAL_STORAGE and leave the version gate and request code alone. I'm not dropping the runtime check altogether, because the picked content may still need read access.

Other things probably need to change too. The manifest has to declare READ_EXTERNAL_STORAGE, which I still need to verify. The permission-result handler should also be checked for any place that matches on the old permission name. The AccountJobsTest attachImage helper grants WRITE before clicking cameraIv, so it must grant READ instead. A test should then confirm that with only read granted, clicking the camera icon starts an ACTION_GET_CONTENT picker.